In the Mintegral interstitial adapter, the third parameter of show is named ourBlockId2. That reads like a typo or a duplicate of the ourBlockId field, and it hides that it is the incoming id that replaces the field. Give it a name that says what it is, consistent with the other interstitial adapters, with no change in behavior.

In show, the parameter ourBlockId2 is logged. It is then passed to checkParam alongside the current ourBlockId field and assigned to that field before the UI-thread runnable is posted. With two names this close, it is easy to misread which one is the old id and which is the new one in the checkParam call, where both appear side by side. Naming the parameter newOurBlockId makes the order plain: the stored id first, then the id this call brings in. It also matches the rename I am making in the GDT, Sigmob and Mintegral video adapters, so all show overrides read the same way.

This is a rename only. The log message, the unused checkParam result, the field assignment and the runOnUiThread posting all stay as they are. Since Java matches overrides by signature, not parameter names, nothing that calls show has to change. No new test is needed, but the existing tests should still confirm that callbacks fired after show report the id passed to show.